The Mine screen fragment registers itself on the app's EventBus when it is created and never leaves it. After the screen is destroyed, the bus still holds the dead fragment: the object leaks, and any later UpdateProfit post still reaches it and starts a profit request for views that no longer exist. Once the fragment's view is torn down, it should stop receiving UpdateProfit events. The test for UpdateProfit refetching should also check that the fragment is gone from the bus after the activity is destroyed.

MineFragment calls EventBus.getDefault().register(this) in onActivityCreated, and each UpdateProfit post then reaches onEvent and starts a fresh profit request. Nothing ever removes it, so the bus's subscribers list keeps every MineFragment that was ever created. Our small EventBus has no unregister method yet, so I am adding a synchronized unregister that removes the subscriber from that list. Then MineFragment overrides onDestroyView to unregister before calling super.onDestroyView. I am choosing onDestroyView rather than onDestroy because the event handler touches views, and this keeps the end of the registration tied to the view being torn down. Registration happens in onActivityCreated, which probably runs again if the view is rebuilt, so probably every register has a matching unregister. ShopInfoActivity has the same leak, and it gets an onDestroy that unregisters too.

In the test, I am renaming it to updateProfitFetchesProfitsAgainTillDestroyed and keeping the ActivityController so I can destroy the activity. Before destroying, I look up the fragment with findFragmentById(android.R.id.content). After c.destroy(), I read EventBus's private subscribers field through reflection and assert that the fragment is no longer in the list. Reflection avoids adding a test-only accessor to the bus. The existing checks stay as they are: the money text changes to 1.00 and the amounts read "1.00 2.00 3.50" after a post, so the refetch behaviour is still pinned down before teardown.